The photo picker helper passes bare numbers to the picture-selector library: a language code of 2 and a request code of 188, which is then checked again in the result handler. Nobody can tell from the code what language is meant or whose request code this is, and the two 188s can drift apart. The picker should keep its current behaviour, with those values written so that their meaning is clear.

In PickMultiPhotoHelper the gallery is opened through PictureSelector with setLanguage(2) and forResult(188). The onActivityResult branch then compares 188 == requestCode before it calls PictureSelector.obtainSelectorList. The literal is written twice with nothing tying the two together, and 2 says nothing about which language is picked. The library has named constants for both. I plan to use LanguageConfig.ENGLISH for the language and PictureConfig.CHOOSE_REQUEST for the request code, in both the forResult call and the result check, so the two places share one symbol.

What needs care is that the behaviour stays the same. I have to confirm against the library version in use that LanguageConfig.ENGLISH is 2 and that PictureConfig.CHOOSE_REQUEST is 188. If either value differs, the picker language changes, or the result branch can collide with the other request codes handled in the same method. It is also worth checking that no other caller still passes 188 by hand. This only replaces magic numbers, so a manual check is enough: open the picker, confirm it shows English, select media, and confirm the chosen paths reach onPhotoReturn.